The report views give wrong results once one view instance has rendered more than once. A second Excel export from the same ExcelView starts writing partway down the sheet, and its cell formats, cached from an earlier workbook, no longer fit the new one. A report with several tables writes each table straight over the last row of the one before. Whether a report counts as having data is also carried over from the previous request. ExcelView also overwrites the Content-Disposition header that ReportMultiFormatView has already set, so a configured "attachment" disposition is lost. Each render should stand on its own.

ExcelView keeps rowNumber, isDataFound and the loadedFormats cache as fields on the view instance. buildExcelDocument never resets them. A view used for a second request therefore carries the first render's cursor, a possibly false data flag, and WritableCellFormat objects built for a different WritableWorkbook. I reset all three at the top of every buildExcelDocument call. Because these fields are shared state, I also make the method synchronized so two concurrent renders cannot interleave on one instance. Creating fresh state per call would be cleaner, but the state is spread across many helper methods, so resetting is the smaller change. The getCellFormat comment then has to say the cache holds one format per workbook, not one per view. HTMLView has the same problem with isDataAvailable, and it gets the same reset and synchronization.

For several tables, the cursor still sits on the last data row of the previous table when the next non-empty table begins. When rowNumber is below workSheet.getRows(), a sheet row has already been written at or beyond the cursor, so I move it down by two. That leaves one blank row between tables, matching the spacing used before the sub report. An empty table still writes nothing, so it never triggers the move.

ExcelView also calls setHeader for Content-Disposition unconditionally. I only set it when the response does not already contain that header, so the value from ReportMultiFormatView wins. That view must then actually use its mappings: the mapped disposition for the format, falling back to headers, instead of a hardcoded "inline".

The tests should check four things. A reused ExcelView writes the second report's title at cell (0,0). A reused HTMLView stops reporting "No Data Found" once a full report follows an empty one. With two tables, the second table's title lands two rows after the first table's last row. A multi-format test should confirm the mapped "attachment" disposition reaches the response.